The web view screen no longer builds. The fragment and its view model call things that do not match the APIs they use: the view model factory, the Health Connect permission request, the toolbar close action, and several view model members. Make it compile again with its behaviour intact, so the screen and its permission flows keep working.

In the fragment, the factory hands `mData` to `mViewModelAssistedFactory.create`. That value is probably nullable while the factory wants a non-null one. The screen cannot work without its data, so I assert with `!!` and fail early rather than invent a default. `mHealthConnectPermissionsManager.requestPermissions` gets the activity `it`. The manager probably expects a fragment, likely so it can register the result against this fragment's lifecycle, so I pass `this@BrinevioWebViewFragment`. I keep the surrounding `activity?.let` and try/catch so a detached fragment is still skipped. The toolbar's `addEndIconAction` is called with a named argument `id`, but its parameter is probably `viewId`.

The view model needs matching work. It calls `areNotificationsEnabled2`, which should be `areNotificationsEnabled`. It also needs the members the fragment probably relies on: the workout health flag, the share-image handler, the web onboarding login, and the notification refresh that asks for the alarm permission once notifications are on. A test should check that the fragment builds its view model from its arguments and that the Health Connect request starts from the fragment.